Today the white-page flow can only be finalized by dispatching the WHITEPAGE_VALIDATE action from code. No on-screen step offers it. Users who capture a sheet and have its four corners found should get guidance whose second step offers a finalize control. Tapping it should estimate the pose, save the capture into the project and freeze the view on the photo. The camera test should drive the flow through that control, as a user would.

The WhitePageCameraTest currently waits for the snapper's page name to be set and then asserts that it holds four parsed points. It then calls ConfiguratorController.getPriceService().dispatch(ActionListener.Action.WHITEPAGE_VALIDATE) directly and waits for Mode3d.FREEZE_WHITE_PAGE. That proves the action works but skips the UI, so a missing or unwired button would go unnoticed. The guidance now follows the mode: WHITEPAGE_CAMERA sets ArState.WHITE_PAGE_CAMERA, and WHITEPAGE_EDITOR sets WHITE_PAGE_EDITION_STEP1, which probably moves to step 2 once the sheet is found. So the finalize view only appears after detection, and the test should find it by id and click it rather than dispatch.

Since the view shows up asynchronously, I wait for fragment_visualization_whitepage_finalize to be non-null, with a 5000 timeout, before clicking. The id comes from the sealy flavour's R, so that import is needed. The existing asserts stay: the mode reaches FREEZE_WHITE_PAGE and the capture's camera position differs from the zero vector. Together they show the click went through the same path as the dispatch. Detection errors can now be reported from background threads, so crouton display moves onto the UI thread. That keeps an error during this flow from crashing the test.